When a password field is given a font through the ue_font attribute, the font is lost and the text shows in the monospace typeface of a password input. The declared font should stay in effect while the field still masks the password, so password fields match the rest of the form.

Today the UEEditPasswordLayout constructor reads the styled attributes first, including the font from ue_font, and recycles the TypedArray. Only after that does it call setInputType twice, ending with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. A password input type resets the EditText typeface to monospace, so whatever font the attributes set is thrown away. The fix is to move both setInputType calls to just after the views are found and before the attributes block. The font then applies last, and masking stays the final input type. Re-applying the typeface after setting the input type would also work, but it would repeat font handling in two places. Reordering keeps a single path.

The comment beside the calls should say why they must come first, so no one moves them back. A Robolectric test builds the layout with ue_font set to "1", which probably maps to a bold font. It then checks that the inner ue_edit_text keeps Typeface.BOLD and has not been reset to monospace.